The placard work fragment is kept in a static field forever once getInstance creates it. That holds on to its cached root view and the screen it was on after that screen is gone. The shared instance should last only as long as the fragment itself, and a fresh fragment should be made afterwards.

Today MyPlacardWorkFragment stores itself in the static mFragment, and getInstance hands back that object on every call for the life of the process. The field comment even promises that page counters and the cached root view carry over between uses. Once the hosting screen is destroyed, the static still points at the fragment, and through it at its views and probably its host. That keeps the screen alive, and a later getInstance gets a dead fragment with stale state. The fix is to drop the reference in onDestroy, after super.onDestroy(), so the next getInstance builds a new fragment.

I guard the clear with mFragment == this so a newer instance is never wiped by an older one being destroyed late. I'm not clearing in onDetach or onDestroyView, because those can run while the fragment object is still meant to be reused. MyPlacardUsedCarFragment and BookTruckFragment use the same static pattern and get the same treatment, with their comments reworded. A test should destroy the fragment and check that getInstance then returns a different object. It should also check that destroying a stale instance leaves the current one in place.